The calendar header title ignores the date format it is given. Whatever pattern or locale the title formatter is built with, it always shows the English short month name, a space, and the year. Callers who choose a pattern such as "yyyy-MM" or a different locale should get the title written in that pattern and locale, so the header can match the app's language and style.

Right now DateFormatTitleFormatter.format points its dateFormat at the day's calendar. It then builds the result from day.getCalendar().getDisplayName with Calendar.SHORT and Locale.ENGLISH, adds a space and the year, and never uses the configured SimpleDateFormat for output. So every formatter gives the same English "Mar 2024"-style text no matter what it was built with. The fix is to return dateFormat.format(day.getDate()) after keeping the setCalendar call. That way the formatter's own pattern and locale decide the text, and the calendar set on the format still drives field computation. I could instead patch the locale into getDisplayName, but that would still ignore the pattern. Delegating to the format object is what the class exists for.

A test in CalendarTest should build a CalendarDay from a GregorianCalendar for 2024, month index 2, day 15. It should pass it through a formatter using "yyyy-MM" in Locale.ROOT and expect "2024-03". That pins both the pattern and the zero-based month handling. Any callers that relied on the old English default probably need a look to make sure they pass the pattern they want.